The latest-episode list adapter hands its binding to the caller's bind callback as an implicit receiver, unlike the other generic list adapters. Callers should instead receive the row binding and the item as two plain, named arguments, so call sites stay explicit and consistent.

Today LatestEpisodeAdapter takes bind as a ViewDataBinding.(item: T) -> Unit, and the view holder calls it as binding.bind(item), with the item read from itemList at bindingAdapterPosition. Inside a caller's lambda the binding is only reachable through this. That reads poorly, is easy to confuse with an enclosing fragment's or activity's this, and differs from the new schedule adapter, which takes (binding, item). I want both adapters to share that shape.

I change the property to (binding: ViewDataBinding, item: T) -> Unit, call it as bind(binding, itemList[bindingAdapterPosition]), and reword the KDoc. Inside the inner holder, bind with two arguments has to resolve to the outer property rather than the holder's zero-argument bind(). Every Kotlin caller that builds this adapter has to change its lambda to take the binding as its first parameter. Any cast of this to ItemLatestEpisodeBinding moves onto that parameter, and these call sites still need a look. A test should pin down that the callback receives the holder's binding and the item at the bound position.